The share dialog crashes when it opens if the rule texts it shows on its two buttons are missing or too short. This happens when the image-rule label or the link-rule label has not been loaded, or comes back shorter than the highlighted part expects. The dialog should still open in those cases and show whatever text is there, without colouring, rather than taking the screen down. When the labels are long enough, the highlighting should look exactly as it does now.

Right now the dialog wraps fragment.jfRuleImage and fragment.jfRuleLink directly in a SpannableString and then always calls setSpan with fixed bounds. For the image label the span runs from 4 to count, where count is 6 for an 8-character text and 5 otherwise. For the link label it runs from 3 to count, where count is 4 for a 6-character text and 5 otherwise. Building a SpannableString from a null string fails immediately. setSpan throws when the end index is past the text length. So a null label, or one shorter than the span end (under 5 characters for the image label, for example), crashes the dialog. The existing comment even notes that the text "must be at least count characters long".

I want the smallest guard that keeps the current colouring exactly as it is for valid input. I substitute an empty string when either field is null, so the SpannableString is always built. Then I call setSpan only when ss1.length() or ss2.length() is at least count. With this check, the span end never goes past the text, and the start index is always below the end. I considered clamping the end index to the length instead. But that colours a different range than the scheme intends, and an empty or very short label would then need its own special case. Skipping the span is simpler and clearer. The StringUtils.isEmpty checks that pick count already cope with null, so they stay as they are. I also update the comment so it says that short text is left uncoloured.

A test should cover a null label, an empty label, a label one character shorter than the span end, and labels of exactly the lengths 8 and 6. In each case the button text should match the input, and a colour span should be present only when the length allows it.